Double-clicking a window on the wall should make it fill the whole output, and double-clicking it again should put it back where it was. On the mw2000 and mw4500 the round trip does not reliably work, and no test covers it.

When a window drag or click ends, the handler in AdvancedMediaWall turns undo off and calls WinMenuHandler.ResetFullScreenFlag() before it checks `clear`. That reset runs even on the release of a plain click, where no 801 move is sent. A double-click is two click releases. The full-screen state, and probably the remembered pre-full-screen rectangle, is therefore wiped by the very clicks meant to toggle it. The second double-click then likely goes full screen again or does nothing, instead of restoring.

I could add special cases to the double-click handling. Instead, I'll move the reset inside the `!clear` branch. A real move still cancels full screen, since the window has left its full-screen place, but a click release leaves the flag alone.

The test loops over both models because their full-screen rectangles differ: "0 0 2048 1536" and "0 0 3840 2048". For each model it records Rect(2), double-clicks Visible(2), and waits up to 5000 ms for the full-screen rectangle. It then double-clicks again and waits for the original rectangle. Between models it stops the unit with StopUnit.